The Unity bridge activity is cluttered with throwaway local variables that only copy a parameter under a new name ("final String param = strParam", "pmsg", "filePath", "imgPath") or hold a literal for a single use, such as the image names passed to the bitmap save helper. A Runnable in SaveShareUrl even keeps a ClipData field it does not need. This makes the many near-identical platform methods harder to read and review. I want them tidied so each method uses its parameters directly. Behaviour must stay exactly the same: the same log text, file names, Unity callbacks and clipboard contents.

Across the activity, method after method takes a parameter such as strParam and, just before posting a Runnable to the main-looper Handler, copies it into a final local called param that the Runnable then reads. The same pattern appears with playmsg copied into pmsg in startTalk, qrImgPath into imgPath in SaveQrCodeImg, and path into filePath in TestShareFun. CallJavaMethod copies AllParams into param for no reason. CropImage copies imgPath into inputPath. The share and invite callbacks put a literal like "InviteUrlImg" or "qrImg" into a local used once. The SaveShareUrl Runnable stores its ClipData in a private field instead of passing it straight to setPrimaryClip.

The copies into final locals are the pattern older Java required for anonymous classes to capture a value. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to rename each parameter to the name the body already uses (param, imgPath, inputPath) and drop the copy. That keeps the Runnable bodies untouched, which is far less error-prone than rewriting every reference inside them. I could mark the parameters final instead, but the copies exist only to satisfy capture rules, so removing them is the simpler fix. Where renaming would change a log string, I keep the text: SaveQrCodeImg still logs "qrImgPath=" even though the variable becomes imgPath.

The main risk is capture. Each renamed parameter must not be reassigned anywhere in its method, including inside the Runnable, or the code stops compiling. The build's source level also needs a look to confirm it is at least Java 8, because without that, capturing a non-final parameter fails. For startTalk, playmsg is probably a parameter of the enclosing method, and I still need to confirm it is never reassigned before I read it directly in run(). Inlining the image-name literals is safe because each local was assigned once and used once. Dropping the textcd field is safe as long as nothing else in that Runnable touches it, which I should confirm.

CallJavaMethod's parsing must stay identical. It still splits on the first "#" only: "platformPay#a,b#c" gives FunName "platformPay" and Params "a,b#c". A string with no "#" is taken whole as the name, with Params left as "". CropImage must still build its output by appending "_crop.jpg" to the whole input path.

The same tidy-up applies to the helpers that go with this. In BitmapManager.SaveMyBitmap, dirName only aliases path, so the file name becomes path + "/" + bitName + ".jpg" directly. In EventReceiver, the time local feeds setTimeInMillis once, and the bol flag only guards a single "== false" check, which reads more plainly as a negated call to isTopActivity.

A test should pin down that nothing observable moves. That means CallJavaMethod's split results for the cases above, the CropImage output path, and the exact file names SaveMyBitmap writes ("InviteUrlImg", "PuzzleUrlImg", "ShareDataImg", "qrImg" under ShareImagPath). It also covers the clipboard receiving shareUrl, including "" before GetShareInfo succeeds, and the notification in EventReceiver still firing only when the app is not on top. Most of this is checked well enough by a clean compile plus a read of each method. The string and path results are cheap to assert directly.